The screenshot preview runnables use vague names like `local` for the preview overlay window and inconsistent constructor parameter names. That makes them harder to read and compare with each other. They should use clear, consistent names throughout, with no change in behaviour.

In `BitmapShowRunnable.run()`, I read `ScreenshotPreview.preview` into a variable called `local`. If it is non-null, I resize the preview to the bitmap's width and height through `ScreenshotHelper.resizePreview`, then set the bitmap on the `R.id.image_preview` ImageView. Otherwise I recycle the bitmap. The name `local` says nothing about what the variable holds. `HideSurfaceRunnable` uses the same vague name. So I am renaming it to `surface` in both, which fits that class's name. I keep the single read into a local rather than reading the static field twice, so the null check and the later uses still see the same instance.

Along the same lines, `HideSurfaceRunnable` and `DismissTimeoutTask` get constructor parameters named `owner`, assigned through `this.owner`. The current names, `screenshotpreview` and `aScreenshotPreview`, are inconsistent. This is purely a rename. No test should see any difference: the preview still gets resized and shown when present, and the bitmap is still recycled when it is absent.